SDK network calls (config load, status fetch, notifications, event flush) run on whatever dispatcher the host calls them from. A host calling from a main-thread scope such as lifecycleScope does blocking HTTP on the UI thread. Calls must be safe to make from the main thread.

`ConfigRepository.load` calls `client.requestWithRetry` inside `ErrorMapper.catching` with no dispatcher switch. `requestWithRetry` probably blocks the caller while it does the HTTP and the retries. So when a host launches from `Dispatchers.Main`, the blocking request runs on the main thread. On Android that can mean a NetworkOnMainThreadException or a frozen UI. `StatusRepository.fetch`, `NotificationApi`'s `withRetries`/`sendRequest` path and `EventSender`'s flush have the same problem.

I'll wrap only the network call in `withContext(Dispatchers.IO)` at each call site. I'll keep it inside `ErrorMapper.catching`, so failures are still mapped to `Result`. `onSuccess { loaded = it }` then runs back on the caller's context. In `EventSender` I switch only the request. The `eventsProvider.remove` and logging stay where they are, under the mutex.

The other option is to make the switch inside `HttpApiClient` once. But `sendRequest` and `requestWithRetry` probably aren't suspend-aware in the same way, and that change would affect every user. Per call site is smaller and easier to check. A Robolectric test should drive the SDK from a `Dispatchers.Main` scope against a local stub, check that init resolves status, and check that events like `session_start` get flushed.